The enhance panel's click handler still calls the detail accessor and the owner method by their old names. The rest of the project has moved to new names, so this handler no longer builds. It needs to build again, with the max-level check and the material fly-in working as before.

When a material slot of subtype 6 is clicked, the handler plays sound 1007. It then checks the target's detail: if `getNextLevelExp()` is 0, it shows the red "已满级!" floating text. Otherwise, if `slot.tryUse()` succeeds, it calls `owner.addMaterial` with the button's screen position. Related code has been renamed. The upgrade panel now uses `MoveEffect`, `setPosition`, `setRadius`, `ExpiringCache` and `getItems`, and the detail and owner APIs this handler relies on have moved as well. So the fix here is only to follow those renames: the full-level check reads `getCurrentSpeed()`, and the slot launch goes through `owner.launchSlotEffect`. The name `getCurrentSpeed` is unclear for a level check. Before relying on it, I need to confirm that it returns the same next-level value, so that 0 still means fully levelled.

The branch structure, the subtype test, the sound id and the `tryUse` guard all stay the same, and the comment about a zero value still describes the check. A test should pin down two things. A zero value must show the floating text and leave the slot untouched. A nonzero value with a usable slot must start the slot's fly effect from the button's coordinates.